When BizSortFragment's view is destroyed and recreated, for example after returning from the back stack, setting up the sort list can fail. A RecyclerView rejects a LinearLayoutManager that is still attached to another RecyclerView. The sort list should come back correctly each time its view is rebuilt.

Right now onCreate builds both the LinearLayoutManager and the SortPopMenuAdapter once, and setupRecycler hands that same layoutManager to recycleview on every view creation. A fragment's view can be torn down and rebuilt while the fragment instance lives on. In that case the old layout manager may still be bound to the old RecyclerView, and a RecyclerView refuses a LayoutManager that already belongs to another one. Even when that check does not trip, reusing it carries stale state into the new view. The adapter is different: RecyclerView accepts the same adapter again, and keeping it preserves the items.

So I create a fresh LinearLayoutManager in setupRecycler, just before setLayoutManager. It goes after the early return for a null sortEntity or empty titleMark, so nothing is built when there is nothing to show. The instance in onCreate becomes redundant, but I leave it and fix the comment to say the layout manager is rebuilt per view. A test should recreate the fragment's view and check that the new RecyclerView gets a different layout manager from before, with the list still filled.